The activity launch hook reads a client transaction's lifecycle state request and its callbacks through a reflection helper that is being retired across the project. It should use the same no-argument, access-forcing reflection call the other hooks now use, so the hook keeps working.

Right now, when the incoming object is a `clientTransactionClass` instance, the hook calls `ReflectInvoker.callMethod` twice. The first call fetches `getLifecycleStateRequest` and checks it against `resumeActivityItemClass`. The second fetches `getCallbacks` as a `List`, whose first element may be a launch item. The reflection helper is being reorganised. `ShortcutManagerHook` moves `getResId` onto `invokeNoArgs(target, name, true)`, and the old typed-argument helper is folded into `invokeMethod`. Keeping `callMethod` here would leave this hook on an API that is going away. It would also use a different lookup path from its neighbours.

I switch both calls to `invokeNoArgs` with the flag set to `true`, as in the shortcut hook. That flag probably forces accessibility, which matters because these transaction getters may not be public. The null and empty checks on the callback list stay as they are. A test should feed a resume transaction whose first callback is a launch item and confirm the hook still recognises it. It should also confirm that a null or empty callback list is skipped.